The support contact screen still uses the old texture manager to tile its background pattern. After a support request goes through, it calls the old "request sent" dialog method and passes a plain context. Other fragments now get assets from the shared asset manager and call dialogs by their current names. This screen should do the same, so it keeps building and still shows the pattern and the confirmation dialog.

In `createContentView`, `SupportContactFragment` sets the fragment background with `TextureManager.getInstance().getTiledDrawable("images/bank_purchase_pattern.png")`. In `onComplete`, after re-enabling `sendButton` and reading the email, it calls `dialogManager.showSupportRequestSent(requireContext(), ...)`. The fragments that change alongside it (mail, gamers, transfer confirm) now import `AssetManager` instead of `TextureManager`. They also call dialog methods by new names such as `showDefaultDialog` and `showFilterGallery`, and the mail fragment passes `requireActivity()`. So this fragment probably stops compiling, or drifts from the others, until it follows suit.

I'll swap the import and the background call to `AssetManager.getInstance().getTiledDrawable` with the same image path. I'll replace the dialog call with `showSupportContact(requireActivity(), email, ...)` and keep the `DefaultDialogListener` as it is. Passing the activity, not just any context, fits the other call sites. The dialog manager probably needs it to attach the dialog. `requireActivity()` throws if the fragment is detached, just as `requireContext()` does, so I take on no new failure case. Still, a late network callback after detach is worth keeping in mind. I need to confirm that `showSupportContact` has the same parameters and fires the listener the same way. A test should check that a completed request opens the confirmation dialog with the entered email, and that the tiled background still appears.